When a device factory task is cancelled, any error it has stored is silently dropped, so the caller never learns why device creation failed. A cancelled task should still report its stored error through the callback, without crashing when no callback is set.

The problem is in `onPostExecute`. It already has an `isCancelled()` branch that logs a warning and passes a stored `error` to `callback.onError`. `AsyncTask`, however, calls `onCancelled` instead of `onPostExecute` once a task has been cancelled. So that branch probably never runs, and an error set through `setError` before cancellation never reaches the caller.

I could copy the cancelled handling into a new method. Instead I will override `onCancelled(GartaRiaDevice)` and have it forward to `onPostExecute`. The existing `isCancelled()` check then does the routing, and the cancel logic stays in one place.

On this path I also add a null check on `callback` before calling `onError`. A cancelled task may have no callback attached, and that should not throw. The non-cancelled branch still calls `callback.onError` without a check, and I leave it as it is.

Tests should cover these cases:
- A cancelled task with a stored error calls `onError` exactly once.
- A cancelled task without an error triggers no callback.
- A cancelled task with a null callback does not crash.
- Normal completion behaves as before.

Whatever calls `setError` and then cancels still needs a look, to make sure it does not also report the error itself and cause a duplicate `onError`.